The recorder's edit button does not behave like the other controls. The block that should host it only composes its content, so the button's enabled state and click handler are dropped. The button itself also sets up no restart scope, so it cannot recompose on its own. The block should show the real recorder control button, run the click handler only while enabled, and recompose correctly when its inputs change.

Today `l_2.s` takes enabled, onClick, a modifier and an untyped colors argument. It calls `RecorderScreenKt.ControlButton` with the modifier, or with `Modifier.Companion` when bit mask 4 of defaults is set or the modifier is null. Colors is ignored. It opens no group and sets no restart lambda on the composer. Meanwhile `CursorUtil.ActionBlock`, which has the same arity, just runs the content through `j0.Slots.run`. The edit button therefore never reaches `ControlButton`. I want `ActionBlock` to delegate to `l_2.s`, so `s` must take exactly `ActionBlock`'s argument types: a `bg.a_2` second action and a `bg.k_2` callback in place of modifier and colors. Its callers leave both to their defaults, and what they do is not in the tree. I don't want to guess at them.

Since no modifier arrives any more, `s` always passes `Modifier.Companion`. I also make it restartable. I open a group with `b0(-1285239392)` on the cast `p0.s_2` composer, call `ControlButton` on that composer, and set `v().d` to a `BlockLambda` that carries every argument but the composer. `BlockLambda`'s default restart path probably leads back here through `ActionBlock`. That call casts onClick to `bg.a_2` and content to `bg.n_2`, so a caller passing anything else would fail the cast. Tests should check three things: a call through `ActionBlock` renders `ControlButton`, a disabled button ignores clicks, and recomposition replays the same enabled, changed and defaults values.